The main activity base class has accumulated small readability problems that make it harder to maintain. The purchase-result handler falls back to a bare 0 for a missing response code and relies on a comment to explain that 0 means "OK". One constructor parameter is named in the singular although it holds a list. A few spots use needlessly verbose forms, and an error branch in the SKU-details handling restates a condition that looks redundant. The goal is tidier, self-explanatory code with no change in what the user sees or in how results are reported.

In onActivityResult, a null intent is replaced with an empty one, and the response code is read with getIntExtra(RESPONSE_CODE, 0). The comment explains that 0 is BILLING_RESPONSE_RESULT_OK. I want the default to come from ResponseCode.BILLING_RESPONSE_RESULT_OK.errorCode, so the intent is visible in the code rather than tied to a magic number. The comment can then drop the mention of 0. I'll assume errorCode is 0 for that constant, which keeps behaviour identical, but I'll check the enum to be sure. In the same method, the alert text wraps resultCode in Integer.toString. Plain string concatenation produces the same text, so that wrapper can go.

The SKU-details callback has an outer if whose else branch reads `else if (responseCode != ResponseCode.BILLING_RESPONSE_RESULT_OK.errorCode)`. The outer test is probably responseCode equal to OK, and its body shows "Empty response when fetch sku details" when the result is empty. If so, the inner != OK check is always true and a plain else says the same thing more honestly. I need to read the outer condition carefully before changing this. If it tests anything other than exactly "equals OK", turning the branch into a plain else would start showing "Unable to fetch sku details" in a case that is silent today, and that would be a real change in behaviour.

The other edits carry no risk. In UpgradeDowngradeDialog's constructor, the List<ItemDetails> parameter is called oldItem; renaming it to oldItems matches what it holds, and only the loop inside uses it. In the alert helper, the builder's dialog is stored in a local just so show() can be called on it, so I can chain create().show() instead. In the public-key loading code, the BufferedReader is declared on one line and assigned on the next; merging the two changes nothing.

No other files need to change. Tests should confirm that an activity result with a null intent, or an intent without RESPONSE_CODE, is still handled as OK. They should also check that the result-code alert text is unchanged, that a non-OK SKU-details response still shows the "Unable to fetch sku details" message, and that an OK response never shows it.